Cached responses are keyed on the parameter map, not on what is actually sent. Requests whose bodies differ but whose params print the same can share one cache entry. Offline, that can return the wrong response. Entries should follow the real request body.

Right now both the cache key in getCacheKey and the offline lookup in the error listener are built from url plus getParamsMD5(params.toString()). A comment justifies this: the body carries a fresh timestamp and request id. But params.toString() is only a rendering of the map and may not match the bytes that go out. So two requests with different bodies can collide, and offline the cache can hand back a response for a different request. I want both places to hash body instead.

That only works if body is stable for a repeated request. The companion work probably moves the timestamp and request id out of the body, and I need to confirm that, or every request gets a fresh key and the cache never hits. I also want getCacheKey to build on super.getCacheKey() rather than the raw url. I still need to check that this returns exactly url in the Volley version used here. If it adds a method prefix, the offline lookup on url + paramsMD5 would miss. A test should check that two identical requests give the same key and the offline lookup finds it, and that different bodies give different keys.